The custom rule list and the rule edit screen share intent extra keys by writing the literal strings "id" and "model" in several places, even though the rule screen already has named constants for them. A later typo or rename would quietly break edit mode, so every sender and reader should use the same named keys.

Right now IndexCustomActivity opens IndexCustomRuleActivity by putting the extras "id" and "model" as raw strings, with a comment noting that they match IndexCustomRuleActivity.ID and MODEL. Inside the rule screen, the model is read with the MODEL constant and a default of 0. The rule id, however, is read with the literal "id" in the load path, in updateCustomProductCategory and in delCustomProductCategory. Nothing connects these strings except that comment. If anyone changes a constant, edit mode falls back to add mode or the id arrives null, and because the extras stay optional, nothing fails when it happens.

I'll send and read both extras through IndexCustomRuleActivity.ID and MODEL, and replace the bare 0 default with MODEL_ADD. A missing extra still means add mode, and delete still makes no request when the id is empty. Other callers of this screen probably need the same treatment, so I'll search for them. A test should check that tapping a rule starts the screen in MODEL_EDIT with that rule's list id, and that it opens in add mode when no model is given.